The scanner and the DI factory still depend on the old `BluetoothAction` interface, but that contract is being replaced under a new name in `app.core`. The scanner needs to compile and work against the replacement type so that the Koin binding keeps resolving. The renaming should not change any scanning behaviour.

`BlueToothScannerImpl` imports `app.core.BluetoothAction` and takes it as the constructor parameter `blueToothAction`. The Koin factory `CoreBlueToothActionFactory` is a `TwoArgFunction` over `Scope` and `ScopeArguments`. It is being changed to produce `HomeDataSource` instead. It still builds `CoreBlueToothAction` from the scope's `DeviceWorkManager`. If the scanner keeps asking for `BluetoothAction`, it no longer matches what the binding supplies. So I change the import and the parameter type to `HomeDataSource`.

I keep the field name `blueToothAction`. That way every call site inside the scanner stays as it is. This assumes `HomeDataSource` declares the same methods the scanner calls, which I still need to check. `CoreBlueToothAction` also has to implement the new interface. Other places that construct the scanner or resolve the old type probably need the same update. A test should confirm that Koin resolves the scanner with the `HomeDataSource` binding and that scanning calls still reach the action instance.